Several caret and scroll methods in TextEditor have names that contradict what they do. For example, moveCaretLeft steps forward, moveCaretDown moves up a line, moveCaretRight moves down a line, and moveCaretPageUp steps back one character. Anyone wiring key bindings in SessionController has to read each method body to learn which one to call. This makes mistakes easy and reviews slow. I want every one of these methods, and the static helpers the controller calls, to have a name that states its real behaviour. Nothing the user sees should change.

The comments inside each TextEditor method describe its behaviour correctly, but the names do not match. moveCaretLeft collapses a selection to its later end or steps one character forward, stopping at the buffer length. moveCaretPageUp does the mirror: it collapses to the earlier end or steps back, stopping at 0. moveCaretUp goes to the start of the word before the caret. moveCaretDown moves one line up through offsetByLines and does nothing at offset 0. moveCaretRight moves one line down and does nothing at the end of the text. moveCaretToColumn keeps x and moves to the view's top edge. moveCaretLeftAmount does the same at the bottom edge. moveCaretRightCheckAlt2 sets the caret to the second element of findLineSpan, which is the line end.

The code is correct; the names mislead. So I will rename the methods and leave every body alone. The new names are moveCaretForward, moveCaretBack, moveCaretWordStart, moveCaretLineUp, moveCaretLineDown, moveCaretViewTop, moveCaretViewBottom and moveCaretLineEndChecked. For the two static helpers I am following the "…Of" convention that SessionController already uses with moveCaretWordEndOf, scrollUpOf and pageUpOf. clampScrollYStatic sits opposite scrollUpOf in the controller's modified branch, so it becomes scrollDownOf. moveCaretUpMethod sits opposite pageUpOf, so it becomes pageDownOf. That pairing is my main evidence for these two. pageDownOf's body calls moveCaretUpWord, and I still need to check that this call really pages down before I trust the new name fully. I could instead rewrite the controller's switch to call different methods, but that changes behaviour and risks new binding bugs. Renaming keeps behaviour identical.

I will not change the guard parameters, the multiplied caretColumn expressions, or the return paths. Both static helpers null-check editor and then call a method on it in the null branch. That looks inverted and deserves its own look. Fixing it is a behaviour change, so it does not belong in a pure rename.

Every call site has to move with the rename. In SessionController these are the key case just before 97, the cases from 97 onward, and the ones around 104 and 105. Inside TextEditor, the moveCaretPrevWord comment refers to moveCaretUp and should now point at moveCaretWordStart. I will search the whole project for every old name, because other callers may exist, including anything that looks methods up by string. Since these are public, outside users would break at compile time. That is acceptable, but I will check for them.

Tests should pin the behaviour each new name promises, so a future mix-up fails loudly. Using the comment's example "ab cd", moveCaretWordStart should take caret 5 to 3 and caret 3 to 0. moveCaretForward should stop at the buffer length. moveCaretBack should stop at 0. With a selection and no extend, forward should collapse to the later end and back to the earlier end. moveCaretLineUp at offset 0 and moveCaretLineDown at the end of the text should leave the caret unchanged. moveCaretLineEndChecked should land on the line end. A controller test that presses each bound key, with and without the modifier, and checks the resulting caret would confirm the bindings behave the same as before.